The deep-link tests do not behave like a real device when the main screen is already open. One test hands the link straight to the open MainActivity through onNewIntent, on the belief that it is single-top. The group-link test closes the main screen before following the link, so it never covers a user who taps a link while the app is open.

The tests should keep the main screen open and route each incoming intent the way Android would, based on the manifest's launch mode and the intent's flags. Then a change to the launch mode or to the intents shows up as a test result, not as a hidden assumption.

Robolectric applies no launch mode. linkWhileTheMainScreenIsOpenOpensThatScreen handles that by hand: it calls controller(main).newIntent with the started intent, and a comment says MainActivity is singleTop. If the manifest or the link's flags ever disagree, the test still passes while the app behaves differently. groupLinkOpensThePackageGroupToBuyWithBalance goes the other way. It launches MainActivity only so the dashboard stores the line's packages, destroys it, and then uses follow() on a fresh screen, so it never covers the open-screen case.

I want one shared rule in AppTest that takes the open screen and the intent that arrived for it. It reads the component's launchMode from the package manager and also checks FLAG_ACTIVITY_SINGLE_TOP. If either marks the screen single-top, the intent goes to onNewIntent on the same instance. Otherwise the open screen is paused, stopped and destroyed, and a new one is launched with the intent. The rule returns whichever screen is then showing, so the test can keep asserting on it. I'll also use this in NotificationJobsTest, which currently relaunches MainActivity with no regard for the open one.

The group test then keeps its first MainActivity open, launches DeekLinkGroupActivity with the group URL, and routes the started MainActivity intent through the new rule before it waits for the MicroPaqueteDialog. The transfer-screen test goes away here. The widget test will cover the main screen staying open on the transfer page, via openPage(301), and then check that the widget's package button lands back on the dashboard. That leaves TransferirFragment unused in this file. follow() is probably still used elsewhere, so that needs a look before anything is removed.